The code calls a set of small in-project helper classes for equality checks, string splitting, blank checks, range clamping, lateinit errors, job creation and integer parsing. The Kotlin standard library and kotlinx.coroutines already provide these. We want the code to use the standard Kotlin runtime functions directly, so the duplicated helpers can go away. Behaviour has to stay the same, including the Hijri default detection, the parsing of the holiday region list and the default font scale. This matters because parallel copies of stdlib logic add maintenance burden and can quietly drift from the real semantics.

In CalendarSettings the Hijri default checks the language against "ar" and the country against "SA" through ObjectChecks.areEqual. The comma-separated holidayRegionList preference is split with StringSplitter.split, and the fallback scale chooses 1.25 for "JP" through ObjectChecks.areEqual. Those helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.split already do. So I am pointing every call site at the Kotlin runtime and will drop the local copies afterwards.

The split call is the one that needs care. StringsKt.split takes an ignoreCase flag and a limit, so I pass false and 0. That is probably the default the old wrapper forwarded to: case-sensitive, no limit. An empty preference still turns into "" before splitting, so we get one empty token, which matches no HolidayRegion and gets dropped, as before. Intrinsics.areEqual is null-tolerant equality. An empty country or language from Locale still compares cleanly.

Other files need the same treatment. Ranges.coerceIn becomes RangesKt.coerceIn. StringSplitter.isBlank becomes StringsKt.isBlank. LateInit.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. JobFactory.newJob() becomes JobKt.Job(null). NumberParsing.toIntOrNull becomes StringsKt.toIntOrNull. I still need to check each one matches the old helper, especially the exception type and message from the lateinit path and the job's parent. Tests should pin down a few things: the Hijri default for ar, SA and non-islamic locales; that duplicate and unknown codes in "us,xx,us" collapse to one region; that an empty list gives no regions; and that the default scale is 1.25 for JP and 1.5 elsewhere.